The Suica history-and-terms test checks its two link rows by building and binding view holders straight from the adapter. It should click the rows the RecyclerView actually lays out, so the test covers what a user sees and fails if the list never renders them.

Right now the test gets `list.adapter`, asserts `itemCount` is 2, then for each position calls `createViewHolder` and `bindViewHolder` itself and clicks the fresh `itemView`. That proves the adapter's binding opens an ACTION_VIEW intent. It says nothing about whether the RecyclerView inflated and attached those rows after `ShadowLooper.idleMainLooper()`. If a layout manager were missing, or the view had zero size, the test would still pass. I'd rather read `list.childCount` and click `list.getChildAt(position)`. Then the assertion is on laid-out children, not on an adapter count.

The check still has to pin down that exactly two children exist and that clicking each starts an activity whose action is `Intent.ACTION_VIEW`. The `nextStartedActivity` collection and the final assertion stay as they are. One thing I still need to look at is whether the Robolectric layout actually measures the RecyclerView large enough to attach both rows. If it doesn't, `childCount` would come out smaller than 2, and the test would be correctly flagging a layout problem.